The shared UI state types (DialogQueue, ProgressBarState, TextFieldState) have moved into the core package, and the idle progress state is now called ProgressBarIdle. RequestPaymentInputState still points at the old package and the old idle name, so it no longer lines up with the other screen states.

RequestPaymentInputState imports DialogQueue, ProgressBarState and TextFieldState from the common package. Its defaults constructor uses ProgressBarState.Idle.INSTANCE when mask bit 8 is set. Other state classes already import these types from core and use ProgressBarState.ProgressBarIdle.INSTANCE. Some of those classes used to import from common and one from f1. This class has to follow: switch the three imports to core and rename the idle reference. Everything else in the constructor stays as it is: showResend, the mobile-number and amount TextFieldState defaults, and a fresh DialogQueue per instance.

Sibling classes also fix copy$default methods that ignored their arguments. I should probably look at this class's copy path too, to confirm a clear mask bit takes the passed value. A test should check that a default RequestPaymentInputState has the same ProgressBarIdle instance. It should also check that two default instances do not share one DialogQueue list.